The ShowScreen harness is meant to start the app the way a user would and render each step to a PNG, but today it cannot follow a real connect flow. After a click, only the main looper is drained once, so work that finishes on background threads never shows up in the screenshot. The services the app binds to are never created under Robolectric, and there is no shared storage. A missing activity class is also silently skipped. I want a click such as connecting with a share code to show the screen the app actually reaches, so the harness reflects real behaviour.

Right now ShowScreen looks up the launcher activity, or the one named by the activity property, and loads it with Class.forName. If the class is missing, it catches ClassNotFoundException, prints a note about compiler excludes and returns. It then builds the activity, idles the main looper, applies the type steps, and for each click calls performClick followed by a single idle before writing the PNG. The usage comment still names et_ip and tv_connect, which are probably stale view ids now that the connect screen takes a share code.

A single idle only runs what is already queued on the main looper. The connection links run on their own threads. When they answer, they post back to the main thread later, after the screenshot has already been taken. So the step images show the screen before anything happened. Two other gaps stop the flow earlier. Robolectric creates no service on bindService, so the app never gets a binder for RtspService or AndroidUpnpServiceImpl. And the emulated device has no external directory, even though a phone has shared storage.

For the services, I create each one with Robolectric.buildService(...).create(). I register its onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent for that class. That way the app's own bindService calls get real binders and the app code is untouched. Probably the app binds with intents of that exact form, but I still need to check that the matching works with the intents it really builds. For storage, ShadowEnvironment.addExternalDir("sdcard") is the small, direct fix.

For the waiting, I could try to detect when the background threads are done, but the harness can't see them. A time-boxed loop is simpler: idle the main looper, sleep 20 ms, and repeat until a deadline. The default is 3000 ms and it can be overridden with -Dwait. Time has to actually pass in the app for that to work, though. Under Robolectric's paused looper, SystemClock is virtual, so timeouts in the app would not advance while the harness sleeps. MainScreenTest already has a RealSleepSystemClock shadow. Reusing it through @Config keeps both harnesses behaving the same instead of writing a second shadow. The cost is that ShowScreen now depends on that test class, and it needs to stay accessible.

I'm dropping the ClassNotFoundException fallback. That excuse about compiler excludes no longer applies, and a typo in -Dactivity should fail loudly rather than print a line and pass. The usage comment gets updated to et_share_code, btn_connect and the new wait property. Nothing else in the project needs to change. ShowScreen isn't picked up by surefire's default includes, so normal test runs are unaffected, though the extra imports (List, Service, Application, ComponentName, Config, ShadowEnvironment, AndroidUpnpServiceImpl, RtspService, MainScreenTest) must compile.

For edge cases: -Dwait=0 skips the loop entirely, so not even one idle runs before the screenshot. A wait that is too short gives a half-finished screen. A click id that doesn't exist still fails in find as before. To check this works, run ShowScreen with the share-code type step and the btn_connect click. The PNG after the click should show the state the link actually reached, such as connected or an error, rather than the unchanged input screen. The launch itself should also succeed, which shows that binding to both services worked.